The view binding classes and a few activities look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested class `R.id`. These references probably leave the project unable to build, or at least inconsistent with every other id lookup. This covers the customization settings binding with its checkboxes and expandos, plus the pager, list, title and textView lookups in the other bindings. Every id lookup should resolve against the standard id namespace so the module compiles and each binding still finds its views.

In this binding's `bind` method, each required child view is found in turn. I set `id` to the view's resource id, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the `missingId` block on the first null. That way `id` names the missing view. Every one of those ids is read as `R.ViewIds.something`: disable_peripherals, misbehave_focus, remote_act_as_forward_rewind, require_wifi_always, resume_after_noisy, show_disk_usage, show_short_time_since, skip_forward_amount, skip_rewind_amount. Resource ids for views are generated under `R.id`, so the fix is to point each reference there. The name after the dot stays as it is.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would add a layer that nothing else uses, and it might drift from the resources. Fixing the references at the source is simpler. The same fix applies across the other bindings, such as the pager and pagertabstrip, empty/list and message/title lookups. It also applies to the direct `findViewById` and fragment `replace` calls in `ActivityChanSettings` and `ActivityHtml`. In `ActivityVideoBinding`, the id appears twice, once in the assignment and once inline in the lookup, so both need changing. I still need to search the rest of the project for any leftover `R.ViewIds` use, because more files are involved.

The control flow stays the same. The order of lookups, the break-on-first-null behaviour and the exception that names the missing id are all untouched. Only the constant each lookup reads changes. The concrete view types, `SettingsItemViewCheckBox` and `SettingsItemViewExpando`, are also unchanged. A test should inflate the customization layout and bind it, checking that every field is non-null. A second test should bind a root that lacks one of these views and check that the error names the first missing id in lookup order.